The drag handler `DragValueSetter` calls an unclear method `a()` on the `PointerInputChange` before it stores the delta, and its doc comment repeats that name. Readers can't tell what happens to the pointer event. The call should clearly consume the change, so the drag's handling of the event is plain.

Right now `invoke` branches on `id` with cases 1, 0 and an else. Every branch does the same three things: it calls `change.a()`, sets `target.element` to `delta`, and returns. The KDoc says every id behaves the same and also names `change.a()`. The name hides intent. A drag callback almost certainly means to mark the pointer change as consumed so that parent gesture detectors don't also react, so I'm switching all three branches to `change.consume()`. The call still comes first and the delta is still written afterwards. I'm updating the comment to match, so the order it describes stays accurate.

I'm keeping the `when` as it is. Folding it into one body is tempting because the branches are identical, but that is a separate cleanup and a separate risk. Other classes are being renamed the same way, so their call sites probably need a look too. A test should check that after invoke with any id, including one that isn't 0 or 1, the change reports as consumed and `target.element` equals the delta passed in.